The feed rendering code refers to the shared layout-bounds holder type by the opaque name `t`. No reader can tell what it is for, and it invites confusion with other single-letter layout types. The type should have a descriptive name wherever the feed uses it, with no change in behaviour.

Today `FeedItemsContent` takes a `measurePolicy` parameter typed as `androidx.compose.ui.layout.t`. The composable of the same name creates an instance of that type once with `remember { t() }`, so that the composition local and the list content share the same bounds object. `LazyFeedItemsWithHighlightsRenderer` receives that instance as `layoutBounds`. The type name says nothing about its role, which is to hold layout bounds. The parameter name `measurePolicy` doesn't help either.

I'm renaming the type to `LayoutBoundsHolder` at its declaration and updating every import, parameter type and constructor call together. A typealias would leave the bad name in place. Other files that use `t` probably exist and still need a look, because any one I miss will fail to compile. A similar single-letter import, `n1`, stays as it is for now. Behaviour shouldn't change, so existing feed tests passing and the module compiling is the check. The `measurePolicy` name could be cleaned up separately.